In the index picker, ticks the user makes are lost whenever the list reloads. For example, I tick 有机质, add a new index 全氮, and after the list refreshes 有机质 is no longer ticked. Only the indices the calling screen passed in come back ticked. So confirming picks the wrong set, and the sampling check gets the wrong indices. Flipping an index's in-use switch also changes the row on screen even when the server rejects the update. Ticks should survive reloads, and a failed in-use change should leave the row as it was.

Today getIndexSuc clears mList and then marks rows selected by matching their Inbillno against mChoosedList, the list the caller handed in. That is right for the first load. But the same method runs after every reload, including the one after adding an index or changing an in-use flag. Each reload therefore throws away the user's own ticks (the cb case only changes local state) and brings back the caller's original set. If the user unticks a preset index, it comes back too.

The fix is to take the ticked set from the rows on screen when there are any. Before clearing mList, if it is non-empty, I collect the items whose isSelected() is true and match the new response against those by Inbillno. If mList is empty, which happens on the first load, I fall back to mChoosedList. Matching by Inbillno is still needed because the response builds new bean objects. Keeping the selection in a separate set updated by the cb click would also work, but it means another piece of state to keep in sync, and reading it off mList just before the clear is enough. Some edge cases: a ticked index that is missing from the new response simply drops out. If the user has unticked everything, the collected set is empty and nothing gets re-ticked, which is the right result rather than falling back to the caller's list. A list that was empty only because an earlier response was empty also falls back to mChoosedList, which is fine.

The cb2 in-use toggle currently writes the flipped value into the model before calling addOrUpdateIndex. A failed update leaves the model wrong. I will compute the new value into a local variable and send that instead. The row then picks up the value when the list reloads after success, and that reload now keeps the ticks. On failure, addOrUpdateIndexFail should call mAdapter.notifyDataSetChanged(). The checkbox view has probably already flipped on its own, so redrawing puts it back to the model's unchanged value. The field comment on mChoosedList also needs to say it only applies when no rows are shown.

A UI test should open 土壤指标 from a sampling check, add 有机质, and tick it. Then it adds 全氮 and waits for it to appear, and confirms. It should then assert that the check's index list holds exactly one entry, 有机质.